The search activities' product list (the vague-term picker under app.elledor) cannot open products, recipes or advertisements today. Its fragment never receives the intent factory, fragment factory and advertisement click handler it relies on, and it is also built without its view model. Opening the product search from the app's search intent should show the query's products. Tapping an entry should then lead to the product detail page, a recipe, or the advertisement target.

The fragment component implements a long list of injector interfaces, one for each screen, and wires each screen's members by hand from appComponent. The elledor ProductListFragment has no injector entry, so its activityIntentFactory, fragmentFactory and advertisementClickHandler are probably left unset when the search activity shows it. Any navigation from the list would then fail. I'll add app.elledor.ComponentInjector to the component's supertypes and implement injectFragment the same way the product search is already wired. The activity intent factory and fragment navigator come from appComponent, and the AdvertisementClickHandler is built around a fresh activity intent factory. I'm reusing that existing pattern rather than moving this screen to generated injection, which keeps it consistent with its neighbours.

The fragment itself needs changes too. It should pass its viewModel to SelectProductSuggestionScreen in place of null, and navigate through fragmentFactory.productDetail with onChildFragmentAdded. The consistent call-to-action check becomes isVariationGroup on the stored group id. A missing argument reads as 0, and that should still fall back to CHOOSE_PRODUCT. Recipes move to createIdIntent. A Robolectric test should start SearchActivity from the default search intent with "appel" and swap in a fake repository's view model. It should then assert that "Elstar" renders and that the repository was queried only with "appel".